The complaint projects list screen does not build. It imports an item animation class and an event bus class that do not resolve against the adapter and event-bus libraries the project uses. It should compile again, keep its fade-in item animation, and receive refresh events the same way the other project list screens do.

Right now `ComplaintProjectsActivity` imports `AlphaAnimation` from the BaseQuickAdapter animation package and passes a new instance to `setAdapterAnimation` inside `setAdapter`. It also imports `LiveEventBus` from a package named `v`, which is unclear. The alpha animation the adapter library provides is `AlphaInAnimation`, which `CertifiedProjectsActivity` already uses. The event bus class lives at `com.jeremyliao.liveeventbus.LiveEventBus`. Correcting both imports is the whole fix for the unresolved symbols.

For the animation, I assign it through the Kotlin `adapterAnimation` property instead of calling the setter. `BaseListActivity` and the sibling screens are moving to the property at the same time, and the code should stay uniform. Whether `setAdapterAnimation` still resolves is worth a look, but the property is the safer form. The base class already sets `AlphaInAnimation` on `mAdapter`, so setting it again here is redundant but harmless, and I keep it. `InspectionProjectsActivity` needs the identical fix. I also still need to check that the `LiveEventBus` call sites in this file use the library's method names. The test is a clean build, plus a check that the list animates, an item click opens the detail screen, and a posted refresh event reloads the list.